In the MobileConfig tools panel, the two dialogs that import an override (one from a task number, one from a user) set their input hints through a redundant `(int)` cast on the string resource ID. The cast adds noise and makes the code look as if a conversion were needed. The hint calls should be plain, and the dialogs should behave exactly as before.

Both `onClick` branches build an `EditText` for `MobileConfigToolsPanel`. The first sets input type 2 (numbers, per the comment) and the second input type 160. Each then calls `setHint((int) R.string...)` before building the `DialogBuilder`. The cast does nothing, because `R.string` constants are probably already ints. Its likely purpose is only to make clear which `setHint` overload gets picked. `EditText` inherits `setHint(int resid)` from `TextView`, and an int argument already resolves to that overload, so dropping the cast does not change which method is called.

The neighbouring `dialogBuilder.setTitle(R.string...)` and `setMessage(R.string...)` calls already pass resource IDs without a cast, so the new form matches them. I won't touch the input types, the titles or the messages. The cast probably appears elsewhere in the codebase too, and that is worth a look. If there is a test, it should check that each dialog's field still shows the right hint text, and that compilation still resolves to the resource-ID overload.